The list fragments call their quick-adapter through short names like f0, E, t0, D0, O0, i, h0, R0 and i0. From the call site alone, nobody can tell what they do: finish a load-more, end paging, replace the data, remove a row. This makes the paging and delete flows in screens such as the forum post/reply/forward list hard to read and easy to break. The fragments should call the adapter by names that say what each call does. Every screen should behave exactly as it does now: the same refresh, paging, end-of-list and delete behaviour.

Right now this fragment drives its adapter through calls whose names tell me nothing. On a list-request error it calls f0 and then showError. clearList empties E(). A delete response for "/forum/thread/close" or "/forum/thread/delretweet" calls t0(deletePosition). A page-1 response calls D0(true), clears E() and hands the list to O0. A later page calls f0 and then i. When no further page is wanted it calls h0(false), and during setup it registers with R0(this, recyclerView). onRefresh calls D0(false) before requesting. I have to work out the meaning of each call from where it appears. It is unclear why the names are this short. The adapter probably exposes the descriptive equivalents, but I still need to check that each one exists with the same signature before I switch.

I'm mapping each call one to one. f0 becomes loadMoreComplete, E becomes getData, t0 becomes remove, D0 becomes setEnableLoadMore, O0 becomes setNewData, i becomes addData, h0 becomes loadMoreEnd and R0 becomes setOnLoadMoreListener. ToChatFragment also uses i0, which becomes loadMoreFail. I considered wrapping the opaque calls in local helper methods inside each fragment. That would copy the same indirection into every list screen. Calling the adapter by its real names keeps the fragments uniform, so I'm applying the same mapping in ToChatFragment, HotTopicFragment, MyChooseBkFragment, ChildRelevanceYtaoFragment and the other list fragments that use this adapter.

Nothing in the control flow changes. The arguments stay as they are (true/false, deletePosition, bean.list, this and recyclerView), and so do the order of calls and the conditions. The url.equals(this.url) guard on errors stays, and so do the 412 check in showChooseTime and the itemCount == 0 check after a delete. The comments that refer to b0 as the load-more callback keep that name, and so does the item-click override p. I'm leaving those alone and am not taking on anything beyond the renames here.

A test should pin the behaviour down around these calls. A refresh turns load-more off, and a page-1 response turns it back on and replaces the data. A later page appends and completes the load-more. A stop in paging ends load-more with false. A delete removes the remembered position and shows the empty view when no items are left. An error on a delete URL must not switch the screen to the error view.